The loop that reads an InputStream into a byte array is copy-pasted in several places: image downloads in ImageManager, HTTP responses in URLConnectionUtil, and course files in CourseParser. Buffer sizes already differ between the copies. The read logic should live in one place so every caller behaves the same.

In ImageManager the download path opens a connection, checks the response, and drains conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer before returning toByteArray(). URLConnectionUtil does the same with a 1024-byte buffer and converts the result to a UTF-8 string. CourseParser.read uses 4096 bytes. I want one shared helper in ApplicationUtil, getBytesFromInputStream. Each call site keeps its own stream handling: ImageManager still closes the stream after reading and disconnects in the finally block, and CourseParser still closes in its finally.

The helper may return null on a read failure. URLConnectionUtil guards for that before building the String. ImageManager just passes the byte array, or null, up to its caller, which probably already copes with a null from its early return, though that is worth a look. CourseParser calls new String directly on the result, so a null return there would throw; I need to check the helper's contract. Tests should cover empty streams, streams larger than one buffer, and identical byte output compared with the old loop.